The event-forwarding class has a private helper, reportEvent, that every listener callback calls before handing off to the delegate. It is used in onRequest, onResponse, onResponseExtra, onError, onTimeout, onTimeoutExtra, onCancel and the onErrorExtra path. The name suggests the event is reported onward somewhere, but its job is probably just to record the event name and its JSON data locally. That makes the callbacks misleading to read. The helper should be named for what it actually does, in line with the other naming cleanups in this pass. The behaviour, arguments and call order should stay exactly the same.

Every listener callback in EventDispatcher follows the same pattern. It builds an event name, either through decodeChars with a computed length, shift and offset, or through decodeString with an empty params array. It interns that name and passes it, along with the tagged JSONObject, to the private reportEvent helper. Only then does it call the matching method on getDelegate(). The helper's body starts from SystemClock.currentThreadTimeMillis() and computes a length and shift for another decode step. From its shape, it probably produces a tag and writes the event out. Nothing in the callers relies on it reaching the delegate, because the delegate call is a separate line right after it. "Report" suggests the event is sent onward to a listener or a server, which is not what a reader should expect. I want the helper to read as local logging.

The fix is a plain rename to logEvent, with the signature unchanged: (String event, JSONObject eventData). This matches the related cleanups happening alongside it. Diagnostics becomes DeviceIdResolver, and its forwardEvent helper becomes logError. HmacStringDecoder.decrypt becomes HmacSigner.sign. So logEvent fits the vocabulary the rest of the code is moving toward. I considered folding the logging into each callback, or merging it with the delegate call, since every site pairs the two. That would change structure instead of naming, and would risk moving the decode work or the tempIndex/shadowIndex counter updates. A single rename keeps every call site identical apart from the identifier.

The method is private, so every caller should live in this file. There are the seven callbacks in the top half of the class. There is also the onErrorExtra path further down, which calls it through a dispatcher reference rather than implicitly on this. That qualified call is easy to miss with a search for bare calls, so I need to update it too. A nested or inner type can reach a private member of its enclosing class, so the rename keeps working there.

I also need to check that no other member of EventDispatcher or EventListener is already called logEvent with the same parameter types. An interface method with that signature would clash with a private one in this abstract class. I should also check whether anything finds the old name reflectively or by string. That is probably not the case for a private helper, but it still needs a look.

Behaviour must not change, and that is what a test should pin down. For each callback, the test should check that the logging step runs with the decoded, interned event name and the same tagged object, before the delegate receives the call with unchanged arguments. For onResponse, onCancel and the onErrorExtra path, it should also confirm that the delegate still receives the call even when the name comes from the alternate decode branch. Beyond that, the project compiling with no remaining references to reportEvent is the main check.